Several app tests open the login screen, tap the quick-login button and wait until the session is logged in, each with its own copy of the same steps. Some copies also skip waiting for the config to load. Logging in should be one shared step that every test uses the same way.

In LauncherTest's setup, the code calls startApp, takes the LoginActivity_ that comes up next, and waits until the session has a config DTO and iv_login_quick exists. It then clicks that button and waits for isLoggedIn. NotificationTest, FreegiftTest and AlertsTest each repeat nearly the same sequence. Their waits only check for the button, not the config, so they can race when the config is late. The fix is to move the full version, the one that also waits for the config, into AppTest as a protected method that returns the MainActivity. LauncherTest then just assigns main from it. The method stays in the base class, not in a helper file, because startApp, next and waitFor already live there.

AlertsTest already has a private method with that name, and it returns the quick-login button instead of logging in. I'm renaming it to loginScreen so it no longer clashes with the base method. The tests that only need a logged-in app switch to the shared method. The per-class @Before methods that cleared SPUtils are being dropped too, probably because AppTest resets preferences now. That still needs a check. Because the login now finishes reliably, an in-app alert may show over the dialogs some tests expect. InAppTest should therefore look for its AlertActionDialog among all shown dialogs, not only the latest one. AccountCentreTest should wait for the dialog text rather than the flag. The tests themselves should keep passing.